In the message tab list, a slow response for an older page can land after the user has refreshed or loaded another page, and it then overwrites or mixes into the current list. Also, when the first page fails, the pull-to-refresh indicator keeps spinning. Responses should only affect the list if they still match the current page, and a failed refresh should stop the indicator.

The load method hides and clears linearLayout, then subscribes to RetrofitHelper.pointOrCollMes(type, pageNumber, 10). Both onError and onSucceed read the field pageNumber when they run, not the value it had when the request went out. So if pageNumber changes in the meantime, probably from a pull-to-refresh resetting it to 0 or a load-more bumping it, a stale response is treated as the current one. It may clear the adapter, show the empty view or append rows in the wrong place. I'll capture pageNumber in a final local when the request is made. Each callback returns early if that value no longer equals pageNumber. That is lighter than tracking and unsubscribing earlier subscriptions.

In the first-page error branch the recycler view is hidden and replaced with a retry view, but refreshComplete() is never called on it, so the refresh header stays stuck. I'll call it there. Whether the success path already calls refreshComplete still needs a look. A test should fire two overlapping loads, finish the first one last, and check that the list reflects only the later page. It should also fail page 0 and check that refreshing stops.